Each example host (selector, mediation, business rules, and probably others) carries its own copy of the same hosting plumbing: a Java-component message handler, WSDL port-type registration, a recursive directory delete and a Derby data source helper. The copies drift apart, and tests such as the selector jobs test have to reach into SelectorStart to borrow them. This shared host behaviour should live in one place that every start class and test uses. Then a fix to the plumbing applies to all examples at once, and tests no longer depend on one particular example's launcher.

Today SelectorStart defines a public nested JavaComponentHandler. It looks up the target component from the InteractionHeader, reads the class name from its JavaImplementation and calls the method named after the operation. SelectorStart also holds deleteTree, registerPortTypes (built on a WSDLReader and the InterfaceTypeImpl/OperationTypeImpl machinery) and derby, which builds an EmbeddedDataSource. MediationStart has its own package-private JavaComponentHandler and the same WSDL imports, and BusinessRulesStart repeats the Derby and delete-tree imports. SelectorJobsTest uses SelectorStart.deleteTree, SelectorStart.derby, SelectorStart.registerPortTypes and SelectorStart.JavaComponentHandler.

I'm moving the generic pieces (deleteTree, registerPortTypes, JavaComponentHandler) into a tooling.Host class, next to ToolingWorkspace, which SelectorStart, MediationStart and the test already import. The derby helper goes to customization.CustomizationStart. That is probably because the WPSDB data source mainly serves the customization importer, and SelectorStart and BusinessRulesStart now import it from there. I could leave the helpers public on SelectorStart and have the others call into it. But that keeps the mediation and brules hosts coupled to the selector launcher, and the two handler copies already differ in visibility, which shows the drift.

After the move, the start classes lose their now-unused imports. The test swaps its references to Host.deleteTree, Host.registerPortTypes, Host.JavaComponentHandler and CustomizationStart.derby. Its setup order stays the same: install the naming factory, bind jdbc/WPSDB, load types.xsd, register Routing.wsdl, import the customization data, register the handlers and load Orders.jar. The existing selector job tests should keep passing unchanged, which shows the shared handler behaves as the old copy did. I still need to check that MediationStart's removed PENDING list has a new home its callers use.